The income charts fragment no longer compiles against the reworked base fragment and UI library. The date picker dialog has moved to another package, and the lazy-load and page-visibility lifecycle callbacks have been renamed. The fragment needs to follow those changes so it loads its charts on first display and retries failed requests when the user returns.

Right now IncomeChartsFragment imports DatePickerDialog from the ui.dialog package. It overrides onFirstLoad to call reloadAll, and it overrides onFragmentResume to call fetchPendingData so failed requests get another try. The base classes and UI module have been renamed across the income module. The sibling fragments already use onPageShow in place of onFragmentResume, onPageResume and onVisible, and their bus and dialog imports point to new packages. So here the old overrides probably no longer match anything in Mvp2BaseFragment, and the dialog import no longer resolves. I still need to check in Mvp2BaseFragment that the first-load hook is now called onLazyLoad.

I'll keep the method bodies exactly as they are and change only the names: onLazyLoad calls reloadAll, and onPageShow calls super and then fetchPendingData. I won't put the reload logic in a resume callback, because that would fetch everything on every return. I also need to check that onPageShow runs on each return to the page, the way onFragmentResume did, or the retry behaviour changes. Any other uses of DatePickerDialog in the file should resolve unchanged from ui.base. A test should confirm that reloadAll runs once on first display, and that fetchPendingData runs again after the fragment is hidden and shown.